Tapping quick add on a suggested product in the order list and in the order detail screen should behave the same way: open that product's quick add-to-cart sheet over the current page. Today each adapter carries its own copy of the logic that finds the hosting activity and opens the sheet. A later fix could reach one screen and miss the other. The order list should reuse the order detail behaviour rather than keep a second copy.

Right now OrderListAdapter.addToCartClick walks view.context through its ContextWrapper chain looking for a FragmentActivity. If it finds none, it returns Unit. Otherwise, when pid is non-empty, it opens QuickAddCartWrapper with ProductDetailGetParams(pid, from = SkuBottomFrom.QuickCart). OrderDetailAdapter.addToCartClick has the same body. That duplication is the problem. I'll move the body into a static helper on OrderDetailAdapter, openQuickAddCart(pid, view), and have both addToCartClick methods delegate to it. A shared companion on the detail side fits because that adapter already imports everything the helper needs. Once the list adapter delegates, its imports of SkuBottomFrom, ProductDetailGetParams, QuickAddCartWrapper, FragmentActivity and ContextWrapper are unused and go.

The adapter and position arguments stay in the list adapter's signature even though they are unused. Callers probably bind by that signature, so it should not change. The return type stays Unit?.

The edge cases have to carry over unchanged. An empty pid opens nothing. A context chain with no FragmentActivity returns quietly without crashing. A test should check, for both adapters, that a valid pid opens the sheet with the QuickCart origin, and that an empty pid or a non-activity context opens nothing.